The settings screens' tests never check where the toolbar sits. A layout regression could hide the settings toolbar or push it below the top of the window's content, for example on the main settings list, the Notifications page or Developer options. The tests would still pass, because they only tap menu items and read texts and switches. The tests should fail when the toolbar of the screen in front is not at the top of the content area. That matters because users rely on that toolbar to navigate back and to reach actions.

Today the `menu` helper in the test class walks every view under the activity's decor view and keeps the last `Toolbar` it finds, taking that as the screen on top. It then performs the menu action on it and idles. Nothing confirms that this toolbar is laid out where a user would see it. The settings tests check visible texts and switch states only, so a toolbar placed lower on screen, or shifted by insets or nested layouts, would go unnoticed.

I want one helper that finds the topmost toolbar and also asserts its position. It should idle first so layout is settled, then pick the last `Toolbar` as before. It then compares the toolbar's `getLocationInWindow` y value with that of `android.R.id.content`, so the assertion holds against the content frame rather than an absolute pixel value that would change with status bar height. I'm pulling it out of `menu` rather than writing a separate checker so that every menu tap also verifies placement. `menu` becomes a thin call on top of it.

The check also needs to run on screens that have no menu tap: the main settings screen right after it starts, the Notifications sub-screen once "Price drops" shows, and Developer options after clicking into it. On the sub-screens the last toolbar in traversal order should be the one belonging to the fragment on top, so the assertion covers that toolbar. If no toolbar exists, the helper would throw a null pointer exception instead of giving a clear assertion message. That is acceptable for a test helper, but worth keeping in mind.